Several comments in the view-model module code describe things that are not true. The factory doc comments name view models that the factories do not return. The module's note on registration order claims a relationship to definition class "numbering" that does not exist. Readers get misled, so the comments should state plainly what the code does.

In ViewModelModuleDefinition, each view model gets its own block. The block takes the factory's INSTANCE, builds a BeanDefinition with the qualifier, the view model class, Kind.Factory and the secondary types, and registers it through HttpStatusUtils.register with an indexKey built from the primary type and qualifierName. The comment before the MapDataViewModel block says the order "does not follow the definition classes' numbering". That implies there is a numbering to compare against, but the classes are named MainViewModelDefinition, ProfileViewModelDefinition, SubscriptionViewModelDefinition and so on. The same stale numbering idea appears in the factory comments, which mention SecondViewModel, EleventhViewModel and TenthViewModel.

I'll reword the module comment to say only that the order follows no particular rule. I'll keep the second sentence, which says each block stands alone and that reordering leaves the keys unchanged. That sentence still describes the code accurately. In the same pass, I'll correct the factory comments so they name MainViewModel, ProfileViewModel and SubscriptionViewModel. These are comment-only edits and change no behaviour, so there is nothing for a test to pin down.